The hand-written insertion adapters for the local database, including the one for local attachments, are built on a custom persistence layer: a `Database`, an `InsertionAdapter` and a `SqliteStatement`. They also read entity fields directly. The data layer needs to run on AndroidX Room and its SupportSQLite statements. The entities are now reached through their generated accessors. Until the adapters match, they will not compile or bind rows against the new stack.

Today `LocalAttachmentInsertAdapter` extends the custom `InsertionAdapter` and passes an extra `0` to its superclass constructor. It binds a `LocalAttachmentEntity` into a `SqliteStatement` by reading the public fields `id`, `commandId`, `name`, `guid`, `bytesSize` and `uri`. The need comes from the move to Room. The base class becomes `EntityInsertionAdapter`, which takes only the `RoomDatabase`. The statement type becomes `SupportSQLiteStatement`. The entity exposes getters (`getId()`, `getGuid()` and so on) rather than fields. I could keep a shim that mimics the old persistence API, but that only postpones the migration. It is simpler to extend Room's adapter directly, the same way the member, ticket and user adapters are being moved.

Binding semantics must not drift. The column order stays 1 through 6. Only `guid` is null-checked and bound as NULL. The other values are bound as given, so a null `commandId`, `name` or `uri` will still fail at bind time, as it does now. The SQL-returning method stays as it is. The Room database class probably needs to construct these adapters with itself, which I still need to check. A test should insert attachments with and without a guid, then read the row back. It should pin the column positions and confirm that a missing guid is stored as NULL.